In BindingListSource, the single selected item still gets wrapped as an indexable enumerable through the Collections helper. Other data classes now use the indexable factory for this. This file should do the same, so that wrapping a list as an IIndexableEnumerable goes through one place and the code base stays consistent.

When BindingListSource has one selected object, it puts that object in a new List and turns the list into an IIndexableEnumerable by calling Collections.asIndexable. Other data classes, such as PropertyDescriptorList and AnalysisDataTransformer, are moving their imports from Collections to IndexableFactory. PropertyDescriptorList now wraps its generic list with IndexableFactory.ofList and its non-generic one with ofNonGeneric. I switch this file the same way: I swap the import and call IndexableFactory.ofList(list). The cast to IIndexableEnumerable stays as it is.

It still needs a look whether the List used here counts as the generic list that ofList expects, or whether ofNonGeneric fits better. If Collections is being retired, every remaining caller has to move with it. A test should select one object and check that the resulting enumerable holds exactly one item, which is that object, and that it can be read by index.